The view injectors for the calculator tool screens, the vaccine encyclopedia screen and the list adapters look up their views by hard-coded integer ids such as 2131493005. These numbers only line up with the layouts as long as resource ids never get renumbered. Once the resource table is regenerated, the injector throws "Required view ... was not found" or binds the wrong view. The injectors should resolve the same views by their symbolic resource names, so that the bindings stay correct across builds.

In Tools_3_XY_Activity's injector, each required view is fetched with finder.findOptionalView(source, <literal int>). If the result is null, an IllegalStateException names the field. Otherwise the view is cast and stored in weightEdit, durationEdit, firstOptionRadio, secondOptionRadio and thirdOptionRadio. The submit button is fetched with the same literal as in the other screens. The literals come from one particular build of the resource table, and nothing ties them to the layouts. If R is regenerated with different values, lookups fail or quietly return a different view. The fix is to pass R.id.text_1, R.id.text_2, R.id.check_1, R.id.check_2, R.id.check_3 and R.id.submit, which means importing com.basic.hospital.patient.R.

I'm keeping the change small. I don't want to rewrite the injectors around @InjectView annotations or change the Finder API, because the rest of each method already works. The exception messages still quote the numeric ids. I'll leave that text alone for now, even though it will no longer match the actual id once the values shift. The field names in the messages stay correct, and that is what a reader uses to diagnose the failure.

The same substitution is needed wherever these literals appear. That includes the Tools_4_BMI and Tools_8_YTB injectors, the vaccine wheel injector (wv_year, wv_month, wv_day, submit, text_1, text_2) and the two adapter ViewHolder injectors that use R.id.textView. Probably other injectors hold literals too, and I need to search the project for them. I also need to check that every name I reference exists in the layouts, or the build breaks. A test should inflate each layout, run inject, and assert that every field is non-null and has the expected type. It should also assert that a layout missing one of the ids still throws IllegalStateException.